The server API code calls OkHttp through unclear one-letter methods such as MediaType.b and Request.Builder.a. These do not match OkHttp's public API, so the submit and key requests are hard to read and will probably not compile against the real library. The calls should use OkHttp's normal, readable API names, and the requests should behave exactly as before.

In SubmitApi, the CONTENT_TYPE constant is built with MediaType.b("text/plain; charset=utf-8"). The submit request chains .a(body) and then .a(buildSubmitUrl(...)). The key request chains a no-argument .a() and then .a(buildKeyUrl(...)). Going by argument type and position, these have to be parse, post, get and url. The overloads on `a` hide whether a request is a GET or a POST. That is the main readability risk, and the names also probably do not resolve against the OkHttp version the project uses. I map each one by its role: MediaType.parse for the constant, post(body) and url(...) for submit, and get() and url(...) for the key fetch. Nothing else changes: the encrypted string body, the charset and the call through HttpClientHolder stay as they are.

RequestBodyFactory uses MediaType.b in the same way, in both createFormPart and createTextBody, so it needs the same rename. I should also search the project for other single-letter OkHttp calls. A test should check that the submit request has method POST with a text/plain utf-8 body, and that the key request has method GET, each against its built URL.